The `ArticleUiUpdater.invoke` parameter is named `p1`, which says nothing about what it holds. The method's doc already calls it "the value" that must match `type`. The parameter needs a meaningful name so the code reads clearly and matches that documentation, with no change in behaviour.

`ArticleUiUpdater` implements `(Any) -> ...` and overrides `invoke` with a parameter called `p1`. Both branches of the `when (type)` cast it. Type 0 casts it to `AppArticle` and fills `titleView`, `bodyView` and the rest. Any other type casts it to `Article` and fills `dateView` and the others. The KDoc above calls the argument "the value", and it says a mismatched type throws `ClassCastException`. The name `p1` is unclear and does not match that wording.

I am renaming the parameter to `value` and updating both casts that use it. I am not changing the logic, the casts or the ClassCastException behaviour. A Kotlin rename of an override parameter can trigger a warning if the supertype names it differently, but the function type `(Any) -> ...` gives no name to match, so `value` is fine. Callers use `invoke` positionally or call the object as a function, so probably nothing else depends on the name. That is still worth a quick check for any named-argument calls. No new test is needed. Existing behaviour is enough: a matching type still fills the views and a mismatch still throws.